The status-line parsing in Chip still calls startsWith through the project's own app.strings.Strings helper. Everything else has moved to the Kotlin standard library's string functions. This parser should use the standard one too, so the codebase has one source of string utilities with the same HTTP/1.x and ICY handling as today.

Chip parses a status line by checking whether it begins with "HTTP/1." or "ICY ". Both checks go through Strings.startsWith with ignoreCase set to false. For the HTTP case it then requires at least 9 characters and a space at index 8 before reading the code from index 9. Lines that match neither prefix throw a ProtocolException with "Unexpected status line: ". The only link to app.strings.Strings is that import and those two calls. Other files are being moved over to kotlin.text.StringsKt, and one of them even has a duplicated StringsKt import that needs removing. So the goal is to use the standard library directly.

I'll swap the import and both call sites to StringsKt.startsWith, keeping the same arguments. The least disruptive choice is to leave the explicit false as it is rather than rely on a default overload. I should still check that the standard startsWith(String, String, boolean) treats case the same way as the old helper, so the prefix checks stay case-sensitive. I also need to check whether any other code still imports app.strings.Strings before it can be dropped. A test should cover "HTTP/1.1 200 OK", an "ICY 200 OK" line, a lowercase "http/1.1" line that must throw, and a too-short HTTP line.